The MP3 reader test for a file without ID3 tags only checks that a single metadata entry comes out. It never checks what that entry holds. It should confirm that the onMetaData call carries the duration in seconds, so that a wrong value cannot go unnoticed.

Today the test opens a file with 10 frames of 1152 samples at 44100 Hz. It asserts a duration of 261 and that getMetadata() returns one entry, and its metadata check stops there. The count alone would still pass if the duration were written in milliseconds, left at zero, or put under the wrong key. The entry is probably a java.nio.ByteBuffer holding a serialized AMF call. I can parse its backing array with AMFDataList and read the object at index 1, which follows the call name. The property names in that object are blank, so the duration has to be read with getDouble("").

I expect 0.261, the 261 ms in seconds. An exact delta of 0 makes sense because the value comes from a plain division, but it is worth confirming that the reader computes it exactly that way. I also need to import AMFDataList and put the imports back in sorted order.